The JSON helpers in KpuAgentUtils rely on a GsonBuilder-like class from an unclear `h1` package. They poke at its internal fields (`e`, `k`, `j`) and call a two-argument `b(...)` method, which makes the masking code hard to read and hard to maintain. The helpers should use the standard Gson API instead, and the masked configuration output must stay exactly as it is. Separately, agent-info analytics logging is gated on the wrong condition. It should depend on whether the Knox platform is supported, not on network connectivity.

Right now `maskConfigJson` parses the config with `GsonProvider.gson.b(KPUConfigurations.class, configJson)`, which puts the class before the string. It then builds a serializer by getting the builder's `e` list directly and adding two `ModelAdapterFactory` instances (0 and 1). It also sets `k = true` and `j = false`. As I read these, the factories are the registered type adapter factories, `k` turns on pretty printing, and `j = false` turns off HTML escaping. So I'll express them with `registerTypeAdapterFactory` for each factory in the same order, then `setPrettyPrinting()` and `disableHtmlEscaping()`, all on `com.google.gson.GsonBuilder`. Parsing becomes `fromJson(configJson, KPUConfigurations.class)`, which swaps the argument order. This also drops the `ArrayList` import. I'd rather use the public builder methods than keep writing to fields, because fields depend on internal layout. ReportUtils and KPUUtils are moving to the same Gson types and `JsonParseException`, so these call sites need to match. Any remaining uses of the `h1` types elsewhere still need checking.

In `logAgentInfo`, the early return currently fires when `KnoxUtils.isConnectedToNetwork()` is false. The analytics event probably only makes sense on devices that support the Knox platform, so the guard should be `isKnoxPlatformSupported()` instead. The owner-mode check after it stays the same. Tests should pin down three things. First, `maskConfigJson` output is pretty-printed, keeps characters like `<` or `=` unescaped, and still has masked fields. Second, factory ordering gives the same JSON as before. Third, `logAgentInfo` returns without logging when the platform is unsupported.